Saving commercial-communication preferences from the account screen sends the wrong body shape. The portal code goes out labelled as a user id, and the chosen items are labelled as preferences. The server probably expects the portal code and the communications list under its own field names. The save should match that contract so the user's choices actually persist.

Right now confirmCommunications builds a ConfirmCommunicationsRequest. It puts UERegistroManager's codPortal, converted to an Int, into a field named userId, and the selected ids into preferences. It then PUTs that object to the url_put_datos_preferencias_comerciales path on the portal domain. The nearby comment claims the user is identified only by userId in the body. That is misleading, because the value is really the portal code. The field names don't match what the endpoint probably reads, so the save likely gets ignored or rejected. I'll rename the request fields to portal and communications and keep the same values. I'll also fix the comment to say the portal code travels in the body, since this URL carries no portal code the way the fetch URLs do.

Other code has to follow. The ConfirmCommunicationsRequest data class needs its properties renamed, along with any serialization annotations, and any other callers need a look. A test should pin down the JSON that putStringRequest serializes: keys portal and communications, the integer portal code, and the list in order. It should cover an empty list too. It should also check that a non-numeric codPortal still fails at toInt as it does today, not silently.